A product search written as "!2 workspace query" does not reach the named workspace. The space after the "!2" marker ends up counted as the workspace separator, so the index lookup and the query text are wrong. The workspace should resolve correctly, and the echoed query should read "!2 workspace query".

After the two-character marker is cut off, searchString still starts with the space that followed it. Splitting on " +" with a limit of 2 then yields an empty first element. That empty string goes to workspaceIndexDir as the workspace name, and sa[1] holds "workspace query" as the search text. The echoed query only looked right by accident: saved, probably the marker, joined to an empty sa[0] and a space. Trimming before the split makes sa[0] the workspace and sa[1] the query, and it also absorbs extra spaces.

Once sa[0] is no longer empty, the echo needs its own separator, so I build it as saved.trim() + " " + sa[0] + " " + sa[1]. The trim on saved guards against a trailing space if saved carries one. A string with no query after the workspace still leaves only sa[0]. A test should run "!2 ws   q" against a real workspace index and check two things: the hits come from that index, and getQuery reports "!2 ws q".